The Android app loads only the QQ plugin among the app's own social plugins, so the Umeng and WeChat plugins' method channels get no native handler, and calls from Dart fail. Both should be registered with the Flutter engine at startup, just as the QQ plugin is.

GeneratedPluginRegistrant's registerWith adds each plugin to the engine in its own try/catch and logs a failure under TAG rather than throwing. The QQ plugin (com.melmezo.qq_plugin.QqPlugin) is in that list, but umeng_plugin and wechat_plugin are not. Their channels never get a handler, so Dart calls such as WeChat register, isInstalled or login probably fail with a missing-plugin error.

I'll add com.melmezo.umeng_plugin.UmengPlugin and com.melmezo.wechat_plugin.WechatPlugin after QqPlugin. Each gets its own try/catch and a Log.e message in the same "Error registering plugin name, class" form, so one plugin that fails to construct doesn't stop the rest from loading. This file is normally written by the Flutter tool from pubspec, so I'll check that both plugins are declared there and that a later regeneration would produce the same entries. Otherwise the hand-written lines would be lost. MainActivity adds its local plugins by hand and then calls registerWith, so it needs no change for these two. A test on a device should check that each channel answers.